The tag container's drag-to-reorder relies on a small home-grown drag callback from the `drag` package, with its own method names (settleViewAt, clampHorizontal, getHorizontalDragRange and so on). The container now drives dragging through AndroidX's ViewDragHelper, so the callback no longer fits and tag dragging won't work. Tags should drag, stay within the container's padding, and snap to their new slot exactly as before, but on the standard AndroidX drag machinery. This means the widget stops depending on a bespoke helper.

Today TagDragCallback extends drag.DragCallback. It overrides getHorizontalDragRange, getVerticalDragRange, onDragStateChanged, clampHorizontal and clampVertical. On release it computes the tag's new position, reorders it through TagContainerLayout.changeViewPosition, and calls settleViewAt on the container's dragHelper. TagContainerLayout now creates its helper with ViewDragHelper.create and types the field as ViewDragHelper. So the callback must be a ViewDragHelper.Callback, or the construction won't compile and the overrides won't be called.

The behaviour stays the same. I rename each override to its ViewDragHelper counterpart: getViewHorizontalDragRange, getViewVerticalDragRange, onViewDragStateChanged, clampViewPositionHorizontal and clampViewPositionVertical. The clamp methods take an extra dx/dy argument that I leave unused, because the clamp only depends on the proposed left/top, the padding and the sizes of the container and child. The settle call becomes settleCapturedViewAt, which is the ViewDragHelper method for animating the captured view to a point. I keep @Override on everything so any name I get wrong fails to compile instead of being silently ignored.

The clamps still use min(max(...)). When a tag is wider than the free space, the right or bottom bound wins, and the existing comment covers that. The drag ranges can be zero or negative when a child fills the container, and ViewDragHelper treats a non-positive range as not draggable on that axis. That looks acceptable but is worth confirming. I'll still check the capture and release overrides further up for signature changes, and confirm nothing else references the old drag package. A test should drag a tag onto another tag's slot and check the new order, that dragState follows the helper's states, and that positions clamp at the padding edges.